Activities subscribe to KDataBroadcastManager and branch on broadcast data types using bare integers such as 6, 7, 24 and 101. Nobody can tell what a subscription listens for without knowing the numbering by heart. Subscriptions and switch cases should read by meaning so they are easier to check and change.

In FindWatchActivity the subscription passes new int[]{6} as its filter. The same 6 turns up as a literal in the earphone screens, in the device info, list and OTA activities, and in the music screen. There it sits next to 7, 24 and 101 in switch cases and if checks. Only comments like "6: device list update" explain what the numbers mean. Nothing in the type system ties the filter array to the cases being handled, so a typo or a renumbering would silently break delivery.

I'll refer to each type by a named int constant in the kdata broadcast package: DeviceInfo, DeviceData, DeviceList and DeviceSendFileMusic. I'm using plain static final ints rather than an enum because the filter is an int[] and the cases switch on getDataType(). Compile-time constants keep those switch labels legal without changing KDataBroadcastManager's signature. Each constant has to keep its current value exactly, so behaviour stays the same. The sub-type numbers such as 29 and 108 are a separate namespace and stay as they are. A test only needs to pin the constant values to the old integers.